This tab-pager fragment has a name that no longer describes the screen it hosts, and its offline-banner check calls NetworkMonitor's availability check in a form that no longer matches how that API is used. It should build, carry a clearer name, and keep showing K3 only when offline.

Right now `checkNetwork` only acts when `isShow` is true. It posts a runnable to `K3` that calls `NetworkMonitor.isNetworkAvailable()` and sets `K3` to GONE when the network is available and to VISIBLE when it is not. The other screens are moving to read `isNetworkAvailable` as a Kotlin property: OptionsFragment, SearchActivity, SecurityNewsFragment, BaseFragment, SearchTabsFragment, BaseLandActivity, DiscoverFragment and BaseActivity. So this call site has to follow, or it will stop compiling. Switching to property access is the consistent choice. I still need to look at `NetworkMonitor` to confirm the property is a computed getter rather than a cached value. If it is cached, the read inside `post` would no longer reflect connectivity at the moment the runnable runs.

I'm also renaming the class so its name matches its role. Every place that constructs or refers to the old `TradingTabsFragment` name has to be updated too, such as adapters or navigation code. This file already overrides `getLayoutRes()`, so that part of its contract stays as it is. A test should check that `K3` is VISIBLE when offline and GONE when online once the posted runnable runs, and that nothing happens when `isShow` is false.